The presenters' Volley error handlers branch on raw HTTP status numbers such as 408, 400, 500, 502, 503, 401 and 407. Readers have to recall what each number means. Replace these magic numbers with the standard named HTTP status constants across the presenters so the intent is readable at a glance. Each status code must keep exactly the same grouping and the same user-visible behavior.

Today this presenter's error handler reads error.networkResponse.statusCode and compares it against bare integers. 408 gives a timeout or no-network toast depending on Utils.isConnected(). 400, 502, 503 and 500 give service_not_available. 401 and 407 go to the unauthorized path. A null networkResponse throws and lands in the catch. The same pattern repeats in the investment, login, search, shop detail, payment history and owner presenters, and probably in others as well.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH. That adds one import per file and no project-specific class. These are compile-time int constants with the identical values, so behavior cannot shift. I must not regroup anything. LoginPresenter treats 400 as an auth failure rather than a service failure, and that difference has to stay intact. The null-networkResponse path is untouched. Tests, if any exist, should feed a VolleyError with each status and confirm that the same toast or unauthorized() call fires as before.